The retail payment code list entry class, like the other network grid classes, marks its JSON fields with annotation types whose names are unclear. They should use Gson's standard field annotations, so the JSON key mapping is readable and tied to the JSON library itself.

Today kPaymentCode and kPaymentDescription carry @a_2 and @c_2("PaymentCode") or @c_2("PaymentDescription"), imported from c.b.c.x. It is unclear what those types are. Their use suggests that c_2 holds the JSON key and a_2 marks the field as exposed. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, since a changed key unbinds the field from its column. I keep both annotations rather than only the name, because the Gson instance is probably built to skip fields that lack Expose. Dropping it would quietly leave the fields null.

The other grid classes in the RETAIL and CORPORATE packages get the same swap so that all of them stay consistent. That includes the slash-joined keys such as "PaymentCode/PaymentPurpose/PBZ/PBO", which stay verbatim. I still need to check two things: that nothing else imports the c.b.c.x types, and that the project's build includes Gson. A test should deserialize JSON with PaymentCode and PaymentDescription and check that the getters return those values. It should also check that serializing produces the same keys again.